The replay screen no longer compiles against the shared game components. GameLayout and BoardView have had their parameters renamed and made explicit, and the share-link string resource the replay screen uses is gone. As a result the replay viewer, which shows a finished game ply by ply with captured strips and a share button, cannot be built. The goal is to bring the replay screen in line with the current component APIs, with no change in what users see. The board stays read-only with White at the bottom, and the share button keeps a proper accessibility label.

ReplayScreen passes its slots to GameLayout as top and moves. It calls BoardView with myColor, three bare positional false values after premove, and the callbacks onSquareClick, onSquareHold and onMove. The share IconButton's content description reads R.string.share_link. The sparring screen now uses headerRow and belowBoard for GameLayout, so those are the current slot names. Judging by the same kind of renames in LiveBoardHost, BoardView has probably moved to orientation, onSquareTap, onDragStart and onDrop, plus an explicit captureEvent and some boolean flags. The positional falses are the risky part. I can't tell which meaning each one had, and after the reordering they would land in the wrong slots or fail to compile.

So I'm switching to named arguments throughout. The position caption and black captured strip go in headerRow. The white strip, ply counter and controls go in belowBoard. BoardView gets orientation = WHITE, captureEvent = null, interactive = false, captureAnimationsEnabled = false and shortAnimations = false. The tap, drag-start and drop handlers stay no-ops. A replay is view-only, so turning interaction and capture animations off matches the intent and doesn't rely on defaults that might change later. For the share icon I'm reusing R.string.challenge_share instead of adding a new string, though I still need to check that its wording fits a game link.

The edge cases don't change. All three slots read s.states[s.ply], so ply still has to stay within 0..states.lastIndex. The share button still appears only when gameId is non-blank. A Compose test should confirm that tapping the board doesn't change the displayed state, that the share button's content description resolves, and that stepping to the first and last ply renders without going out of bounds.